In the More menu screen, tapping "my profile" works only once in a row. A second tap does nothing until some other event fires in between, so users tapping it again after coming back see no response. Separately, starting project creation can crash when the screen's activity is already gone. Profile taps should always go through, and project creation should quietly do nothing if the activity is unavailable.

Screen events go through a BehaviorSubject with a plain distinctUntilChanged, so any event equal to the one before it is dropped. That is right for events like SHOW_NEW_MAGAZINE_POSTS, but SHOW_MY_PROFILE is a navigation action the user can repeat, and repeats are being dropped. I'll pass a comparer to distinctUntilChanged that treats two events as equal only when they are the same and not SHOW_MY_PROFILE. This keeps deduping for every other event. Because events are enum values, reference equality is enough. I'll update the comment above it to state the exception. A test should push SHOW_MY_PROFILE twice and expect two deliveries, and push another event twice and expect one.

In startProjectCreate the intent is built from activityRef.get() before the code checks whether activityRef is null or the activity is gone. That can fail on a null ref, or build the intent with a null context. I'll build the intent only after the null check, using the activity already resolved. I'll also drop FLAG_ACTIVITY_NEW_TASK. The code uses startActivityForResult with request code 1, and launching into a new task probably prevents the result from coming back to the host activity.